The composable wrapper in ActionWrapper calls the composer through one- and two-letter methods such as y, q, I, C, H, D, n and b0, and sets a restart lambda by writing scope.d directly. This makes the recomposition logic close to unreadable and out of step with the other composables being tidied in the same pass. The calls should use the descriptive composer API names, and behaviour must stay exactly the same, so the code can be read and reviewed with confidence.

Today the function opens a restart group with y(1095380784) and builds a dirty mask from q(s) and I(function0). It gates the body with C(dirty & 1, (dirty & 0x13) != 18). Inside, it reads the cached dismiss action with H and stores a new DismissAction with D when function0 changed or the slot holds the empty marker. Otherwise it calls n, then closes with b0 and assigns scope.d to a ComposableLambdaWrapper8. The sibling files map these calls to names: y to startRestartGroup, q to changed, I to changedInstance, C to shouldExecute, H to rememberedValue, D to updateRememberedValue, n to skipToGroupEnd and b0 to endRestartGroup. I follow that mapping so every file reads the same way.

One detail needs care. shouldExecute takes its arguments in the reverse order from C, so the skip condition goes first and dirty & 1 second. I must swap them and not simply rename the call. Assigning scope.d becomes scope.updateScope(...), which the other files use. I probably keep the types as androidx.compose.runtime.c and f here, as the SaveCardScreenHost file does, and leave the empty-marker comparison against androidx.compose.runtime.a.a_2.a alone. Whether those receiver types really declare the new method names still needs a look, because the file only compiles if they do.

A test should pin down three things. The dismiss lambda is rebuilt only when function0 changes or nothing is cached yet. The body is skipped when both arguments are unchanged. The restart scope re-invokes with the same s, i and function0.